In SimController, the branches that schedule radioembolization and radioimmunotherapy both name their GlobalEvent variable "ebr". That name says nothing about either treatment, and the two branches look the same. Each variable should be named for the treatment it schedules, with no change in behaviour.

In the loop over treatment entries, the RadioembolizationTreatment branch and the RadioimmunoTreatment branch each build a GlobalEvent wrapping the matching action, Radioembolization or Radioimmunotherapy, at treatmentEntry.time. Each then passes it to theEventList.addEvent. Both locals are called ebr. What the abbreviation stands for is unclear, and in the radioimmunotherapy branch it reads as if it belongs to the other treatment. This fits a wider clean-up of misleading or misspelled local names across the project, such as genererationInfo and destFirFile.

I am renaming the two locals to radioembolization and radioimmunotherapy. I could instead pass the new GlobalEvent straight to addEvent, but keeping a named variable leaves the construction easy to read. Each variable is block-scoped and used only in its own branch, so the rename touches just the declaration and the addEvent call. Nothing outside the method depends on these names. The behaviour and the event names passed in stay the same, so existing tests should pass unchanged and no new test is needed.